When a user switches to a profile shared with them, the shared rooms are restored into the current project without first clearing the database. A light that is already stored can come back under a new device id, so it is listed twice. Each physical light (same uuid) should end up stored once. The cloud backup also needs to be able to close the database and reopen it around generating the settings script.

Today the database helper can remove presets and devices by place, but nothing stops two AssociatedDevice rows from carrying the same uuid. A restore that merges into the existing data rather than wiping it can insert a device row again under a different device id. I want a cleanup that keeps exactly one row per uuid. The entity has an auto-increment sno, so I'll select all rows ordered by sno descending. The first occurrence of each uuid is then the row saved last, which is the one from the restore, and I delete the rest. Rows with an empty or null uuid have nothing to compare on, so I skip them rather than collapsing them together. I prefer this over deduplicating on deviceId because the duplicate exists precisely because the id changed. Callers in the shared-profile restore flow probably need to invoke it after parsing. I should also check whether places or groups still point at the deleted device ids.

The upload path wants the database closed around script generation. I'll add disconnect(), which closes the FlowManager database, and connect(), which reopens it by asking for the writable database. Tests should pin down two things. A parsed script, generated again with a disconnect and a reconnect around it, round-trips unchanged. A shared script restored over an existing light with the same uuid leaves a single device row.